On the notifications screen, a refresh does nothing visible when the user is on the first page. The data on that page stays stale while later pages update. The first page should refresh like any other page, so that users always see current notifications.

The refresh path in TalvovanNotificationsActivity takes the viewPager's current item and computes previous as current minus one, clamped to zero. It then calls setCurrentItem with previous and then with current to force a redraw. After that it calls representationController.refresh(), but only when previous differs from current. On page 0 the clamp makes previous equal current. Both page switches then land on the same page and the refresh call is skipped, so the first page never reloads.

The fix is to drop the previous!=current check and keep only the null check on representationController. On the first page the page-switch trick still does nothing, but refresh() still runs. I assume refresh() updates the page's content without needing the pager to switch pages, though I should confirm that in the controller. The comment above the clamp also needs updating, since it currently says refresh is skipped. A test should pin down that refresh() is called when the current item is 0, and also when it is a later page such as 3.